Two identifiers in the profile view model are misspelled. The local holding the text-answer count in the profile-completion logic is spelled "Anwsers", and the public method that fetches the gender list from the server is named without the "L" in "List". Both make the code harder to read and search, and the method name leaks into callers such as the edit-profile screen. They should be spelled correctly wherever they appear, with no change in behaviour.

In setProfile, the text-answer count is read from profileCompleteModel.total_text_answers into a local named totalChatAnwsers. That local is used twice: it is summed with totalVoiceAnswers to form totalAnswer for the requirement check, and it is compared against 3 on its own to set PreferenceHelper.isTotalAnswers. Separately, the public method that calls the profile API for genders and fills the gender adapter is called getGenderist. Neither misspelling causes a bug, but both hurt grep-ability, and the method name is part of the view model's public surface.

The local is scoped to setProfile, so renaming it to totalChatAnswers means updating the declaration and both uses, nothing more. The conditions, the threshold of 3, the voice minimum of 1, and the fact that isTotalAnswers checks text answers alone all stay exactly as they are. I am not touching that logic even though the comments point out the mismatch with the combined total; this is a rename only. Leaving a deprecated getGenderist alias is tempting, but it would keep the typo alive. Since this is app code rather than a published library, renaming the callers directly is cleaner.

The method rename breaks callers. EditProfileFragment.showGenderDialog calls it and has to switch to getGenderList. I still need to search the whole project for other call sites, including other fragments and any tests, before relying on the compiler. No new tests are really needed, because behaviour is unchanged. A successful build plus the existing flow of opening the gender dialog is enough to confirm nothing was missed.